The Cash Builder enrollment walkthrough cannot be tested end to end. Its "how it works" and "monthly reporting" steps play Lottie animations fetched from hard-coded production asset URLs, and each step's continue button appears only after its animation plays. A test therefore has no way to serve those animations itself, so nothing guards that the walkthrough moves through each animation step to the add-money screen. That path should be covered by a test that runs offline.

Right now CB2FundingTestFragment puts literal asset URLs inline when it builds the how-it-works and monthly-reporting Lottie views. It uses one URL for light mode and one for dark, and it pre-warms the same four URLs through LottieCompositionFactory.fromUrl so they load before those steps show. Each step hides its CTA, calls setAnimationFromUrl, and relies on the animator listener to move things on, which is probably where the CTA becomes visible again. A test can't point that at a local server, so I'm moving the four URLs into string resources: cb2_how_it_works_animation_light/dark_url and cb2_monthly_reporting_animation_light/dark_url. The load and pre-warm code then read the same values. A resource lets the test build override the host, and I think that's what startApiOnSettingPort relies on, though I still need to confirm it. I prefer this to adding an injection seam in the presenter because it keeps the fragment's code shape unchanged.

The test opens CashBuilderEnrollActivity. It clicks through the payment-method, terms and enroll controls, settling 400 ms between taps because the presenters ignore a tap within 300 ms of their last action. Then it waits for the nav host to reach CB2FundingTestFragment. For welcomeCta, howWorksDialCta, howWorksAnimCta and monthlyReportingAnimCta, it waits until each one is shown and then taps it. GraphicsMode NATIVE is needed because the animations only advance as they draw. The test checks that addMoneyLayout appears and that the server received the light how-it-works animation path, which shows that the URL really comes from the resource.